The sixteen zero-argument method handles in the Screen1$frame0 class have names like lambda$Fn148 through lambda$Fn163. These names say nothing about which comparison each handle runs. A reader has to match each number against the selector switches to learn that a handle wraps, for example, the first less-than check. Screen1 builds its result list from these handles, so the same confusion shows up there. I want each handle named after the comparison it invokes, so both files can be read directly. Behaviour, selector numbers and result order must stay exactly as they are.

Right now the frame declares sixteen final ModuleMethod fields. Each is built with `this`, a selector from 1 to 16, a null name, and 0 for no parameters. The comment above them says the selector is what the apply0 and match0 switches dispatch on. The field name plays no part in dispatch, and lambda$Fn148 onward are opaque. The frame has methods named after what they do, such as lessThan1, and the switches probably route selector 1 to lessThan1, selector 2 to greaterThan1, and so on. I still need to check the switches to confirm the exact pairing before naming anything.

The fix I want is a pure rename. Each field takes the name of the comparison its selector reaches, with a Method suffix: lessThan1Method for selector 1, greaterThan1Method for 2, lessThan2Method for 3, and on through greaterEqual5Method for 16. The suffix keeps a field from clashing with the method of the same name, which matters for readability even though Java would allow the overlap. I considered renumbering the selectors so the names come out grouped, with all the less-thans first. That would mean editing both switches and the field list together, which is exactly the trap the comment warns about. It would also risk changing the order of Screen1's result. So the numbers stay fixed and only the identifiers change. The null name argument and the 0 parameter declaration stay untouched.

The other file that changes is Screen1. It creates a Screen1$frame0, sets $azimuth, and returns List.of with one apply0 call per handle, in selector order. Every lambda$FnNNN reference there has to become the new name, and the list order must stay 1 through 16 so callers see identical output. Beyond Screen1, I should search the project for any leftover lambda$Fn148 to lambda$Fn163 references. Reflection or string lookups would not be caught by the compiler, so those need a look too.

A test should fix the result list for a few azimuth values, ideally ones on the boundaries of each comparison. That pins the exact sixteen values in order, and it should pass unchanged before and after the rename. It would also catch a name attached to the wrong selector if the Screen1 list were reordered by mistake.